EventTransport and the code that builds it use names that contradict what the values are. A parameter called schedulingConfigModule becomes the dispatcher, a "workInitializer" is kept as storage, and c() runs on something called eventStore. Because wiring depends only on argument position, these names make it easy to swap arguments by mistake. Names should match roles everywhere, with no change in behaviour.

Right now the EventTransport constructor takes f2.e_2 as schedulingConfigModule and stores it in dispatcher. It takes g2.s_2 as workInitializer and stores it in storage. It takes g2.w_2 as eventStore and only calls c() on it. EventTransportFactory adds its own set of names: clientHealthMetricsStoreProvider, configProvider and storageProvider. Its newInstance uses workScheduler. In RuntimeComponent, storageProvider holds the g2.s_2 built by g2.t_2.a, and uploaderProvider holds the g2.w_2 from g2.x_2.a. The comments in both files admit that position, not name, decides the wiring, which is a warning sign. From how the objects are used, the g2.s_2 is probably the uploader and the g2.w_2 the work initializer.

I will rename consistently across all three files. I will keep every argument position, so runtime wiring stays identical, and I will drop the comments that only explain the mismatch. I could reorder the parameters instead, but that risks real swaps for no gain. The public getStorage accessor also becomes a name matching the uploader role, and any callers still need a look. A test should pin two things: the g2.s_2 given to the factory is the object the getter returns, and c() is called once on the g2.w_2 at construction.